When the example-phrase highlighter looks for a word's capitalised form, it builds that form twice: once to search the phrase and again to replace the word. Only one copy should exist, so the search and the replacement cannot drift apart under future edits.

At the moment `theword` is capitalised by upper-casing its first character and adding the rest, once inside the `indexOf` call that produces `capitallocation` and again when the lowercase miss or earlier capital match makes the code swap `theword` for the capital form. The two expressions are identical today, but if someone later changes how the capital form is built in one place only, `thelocation` would point at text that no longer matches `theword`, and `thelength`, which is set from the lowercase word before the branch, could be misread later. I am computing the string once into a local, `capitalword`, and using it for both the search and the assignment.

I am leaving the separate capitalisation of `accentedword` alone, because it is a different string, and I am not changing the branch condition. Behaviour should stay exactly the same, including the existing reliance on `theword` being non-empty for `charAt(0)`. A test should check that a sentence-initial capitalised word is still found and highlighted at the same position as before.